The update checker builds its server request payloads in a local variable named `aJo`. Nothing in the code explains that name, so readers of the update flow cannot tell what the value holds. Give the variable a descriptive name in both the version-check request and the update-report request. The payload sent to the server must not change.

Inside `UpdateThread`, the version check builds a bracketed string literal. That string holds 'getjson', the school number from `MainActivity.db.serachschoolno()`, and the apk name. The code URL-encodes it into `name=...` and posts it with `HttpUtils.HttpPostPlain`. The update-report path does the same thing with 'update', the school number, the student number, the imei, the version name and the apk name. Both local variables are called `aJo`. The name hints at a JSON object, but the value is a plain string, so the name is misleading and tells a reader nothing.

I'll rename each one to `request`, which is what it is. Each is a local in its own scope, so the new name doesn't collide with anything, and nothing outside the method refers to it. The string contents, the encoding call, the endpoint and the `name=` prefix all stay as they are, so the request on the wire is byte-for-byte the same. No other file needs to change. A test would only need to confirm that the posted `params` are the same before and after for fixed database values. The odd `serachschoolno` spelling is outside this cleanup.